The key handler behind many of our cards and buttons sits on the wrong side of the callback types. Screens register key callbacks with the project's own one-argument callback type, but this handler presents itself as a plain Kotlin function. The click actions it wraps are now ordinary Kotlin no-argument lambdas, yet the handler only accepts the project's own no-argument callback type. The two sides don't fit without extra glue. I want the handler to plug straight in as a key callback and to take a normal lambda as its action. Every variant's key behaviour should stay exactly as it is.

Today KeyEventHandler3 implements Kotlin's Function1 and holds its action as sb.a_2, calling action.b() when a variant decides to fire. Each variant reads the KeyEvent out of an m1.b_2. It checks m1.c_2.O against 2 or 1 and compares the packed key code with constants such as m1.a_2.f, d or g. Then it returns Boolean.TRUE to consume the event or FALSE to pass it on. The decisions are fine. The problem is the two types the class sits between.

Those types clash with where the code is heading. Card data in ComposeUtils keeps onKey as sb.c_2, so anything stored there has to be an sb.c_2 and not a bare Function1. onClick on the same card becomes a Kotlin Function0, and that is exactly what callers want to hand this handler as its action. The same reshuffle is happening elsewhere. FavoritesAction, PlayerMenuAction and StateHandler still implement sb.a_2, but their stored setters and callbacks become Function0, Function1 and Function3 and are called through invoke. ViewModelFactory and the lambda classes w.m_2 and l_2 switch from Function1 to sb.c_2, and h_2 now takes an sb.c_2 onCreate. The rule seems to be that our implementations declare the sb interfaces, while the things they hold and call are Kotlin function types. KeyEventHandler3 should follow that rule: implement sb.c_2, store a kotlin.jvm.functions.Function0, and call invoke() wherever it now calls b().

I could leave the class alone and wrap it in an adapter wherever it is registered, or wrap every lambda in an sb.a_2 before passing it in. That scatters glue across every call site and hides the mismatch without settling it. The other files already move in the direction above, so changing the declared interface and the field type here keeps the whole group consistent. I still need to check that the single-argument method this class defines is the one sb.c_2 declares, since setter.a(...) calls suggest sb.c_2's method is a.

Two variants need care. Variant 4 is the only one that tolerates a null action and then consumes nothing. That check is on the local copy of the field, and it has to stay when the type changes. Variant 8 uses the action's return value: it casts the result to Boolean to decide whether to consume the event. Function0.invoke returns Object, so a lambda that yields a Boolean keeps working. A lambda that returns Unit would throw on the cast, just as an sb.a_2 returning a non-Boolean does today. Callers of variant 8 must pass a Boolean-returning lambda. Variants 5 and 6 run the action only for key g, while key f is consumed silently. Variants 2, 7 and 9 consume the event even when they don't fire. None of that should move.

Beyond this file, every place that constructs KeyEventHandler3 needs a look, because the constructor now takes a Function0 as its first parameter. Callers passing an sb.a_2 will no longer compile unless that object also satisfies Function0. I also need to check every site that treats the handler as a Function1 rather than an sb.c_2. The companion edits in FavoritesAction, PlayerMenuAction, StateHandler and ComposeUtils belong with this one so the types meet in the middle.

A test should build the handler per variant around a counting lambda and feed it key events through m1.b_2. It should assert both the returned Boolean and whether the lambda ran. Worth pinning down: variant 4 with a null action returns FALSE, variant 8 returns whatever its lambda returns, and variant 7 fires only when the repeat count is 0 yet still consumes repeats.